The typed read and write helpers in this accessor still look up each property's position in the store through `getIndex()`. The rest of the struct code is moving to a different accessor for that position. Other store helpers, such as the key hashing and comparison code, are switching over at the same time. This helper should read and write the same slots through that same accessor, so that every caller addresses a property the same way and nothing is left tied to the old lookup. Behaviour for each type hint must stay exactly as it is today.

Today `readField` switches on the property's hint and boxes the matching store getter: `getByte`, `getChar`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble`. Each getter takes `tp.getIndex()` as the position. `writeField` mirrors this: it unboxes `val` and calls the matching setter with `property.getIndex()`. The comments note that FLOAT and DOUBLE reach accessors that always throw `UnsupportedOperationException`. Any other hint, BOOLEAN included, falls to the default and throws `IllegalStateException`.

The need comes from the wider move to `size2()` as the way to get a property's position. `ComparisonUtil` is being switched in the same way, and the new `StructValues.writeValue` takes its index from `slot.size2()`. If this class keeps calling `getIndex()`, two helpers would address the same struct by different means. Depending on what happens to `getIndex()` elsewhere, it could also stop compiling. The name `size2` is unclear to me as a description of a position. Still, renaming it here would break consistency with the other call sites, so I follow the convention the other files use.

I could add a local helper or keep `getIndex()` delegating somewhere, but the simplest and clearest fix is a direct one-for-one swap in every branch of both methods. That leaves the switch shape, the casts, the boxing, the UnsupportedOperationException comment and the `[bC$Bl1002]` default untouched. I need to be sure `size2()` returns the same slot index the store's typed accessors expect, and does not return a byte size or offset. That still needs a look in `TypedProperty`, since a mismatch would silently read the wrong bytes. Other callers of `getIndex()` across the project probably need the same treatment, and I should search for them.

A test should write a value for each of BYTE, CHAR, SHORT, INT and LONG through `writeField`, read it back through `readField`, and check that the round trip returns equal boxed values. It should also check that neighbouring properties are unaffected, which catches a wrong index. Separate cases should pin that FLOAT and DOUBLE still throw `UnsupportedOperationException`, and that BOOLEAN still throws `IllegalStateException`.